Two typing bugs. In fields without suggestions, such as password fields, a one-shot shift stays on after a letter, so "Abc" does not come out as typed. Also, an autocorrection that makes the word longer loses its undo right away. Both should behave like ordinary typing.

In the commit path that runs without suggestions, I call afterChar(false) even when the key was a letter. That argument probably tells afterChar whether a letter was typed, and so whether to spend the one-shot shift. Passing false leaves shift armed, and every following letter comes out capitalised. Passing the existing letter flag fixes it and leaves symbols and digits as they are. A test should type "Abc" into a password-variation field and expect "Abc".

The undo problem is in the selection-update handler. With no word in progress, any cursor move longer than one position clears undoCorrected. But our own correction moves the cursor by 1 + undoCorrected.length() - undoTyped.length() when it replaces the typed word with the correction and a space. When the correction is one or more characters longer than what was typed, that move is more than one position, and we throw away the undo we just set up. I keep undoCorrected when the move matches that exact amount. Checking undoCorrected for null first avoids a null dereference. A test should autocorrect a short word to a much longer one and then undo it.